The apply-profile screen test is unreliable. It checks that the profile review screen shows career history, education, licences, skills and referees, but the lower sections only appear after the test scrolls the profile list, and that scroll step doesn't reliably bring the skills text and "Referees" into the tree. Make the test check every profile section dependably, without depending on scroll behaviour. When an assertion fails, the message should show which text was missing and what was actually on screen, so failures can be diagnosed quickly.

Right now ApplyProfileTest opens the apply flow and collects texts(apply). It checks a fixed list of profile strings against that snapshot, then calls scrollToEnd on "profileContentLazyColumn" and waits for the skills line "Kotlin, Android, Jetpack Compose, GraphQL". Only after that does it look for "Referees". The lower sections depend on the lazy column composing items that are off screen at the default Robolectric display size. That is probably why the scroll-then-await step is fragile: nothing is laid out until the scroll settles.

I could try to make the scroll more robust by adding idleUntil loops or scrolling to a specific item. A simpler fix is to make the screen tall enough that the lazy column composes everything at once. I'll add @Config(qualifiers = "h2000dp") on the class. Then the skills text and "Referees" are in the first snapshot and can be asserted against the same `shown` set as the other strings. scrollToEnd is no longer needed, so I'll drop it and its import. The qualifier applies to the whole class, so the job-details test also runs at that height. It doesn't scroll, so that is probably harmless, but its text expectations still need a look under the taller layout.

For diagnosis, the messages should say what went wrong. The per-item check will report "$it in $shown". The job-details assertion will print texts(apply) so a mismatch shows the actual content. The test should fail if any of the profile sections, including skills and referees, is missing on the first render of the review step.